The soft-key elements (left, center, right) each carry an action that runs when the player presses or taps that key. Today that field is called `icon`, which suggests an image, so code like `rightCommand.icon.perform()` reads as though an image were being run. Other poorly named fields have the same problem: the input dialog's text field is called `panel`, and the card top-up form's two fields are called `left` and `right`. These names should say what each field holds, so the input and soft-key code is easier to follow, with no change in behaviour.

In SoftKeyBar's update, every soft-key path follows one pattern. When a soft key is touched, or key 5, 12 or 13 is pressed, the code checks that the matching command element is non-null, then checks its `icon`, then calls `perform()` on it. For touches, it also clears `Hud.touched`, and for the center key it first calls `Hud.resetInput()`. The field is clearly an action, since `perform()` is the Command method and InputDialog builds these elements as `new Element("Ok", this.onOk)`. The name `icon` is simply wrong. I am renaming the Element field to `command` and leaving every null check, branch and side effect as it is. That includes the `Hud.useKeyFlags` split, where one path uses `isKeyPressed(13)` and the other reads and clears `keyPressed[13]`.

The rename reaches beyond this file. Every reader of the field has to move with it, and SubmitGuildNameAction's call through `ItemGridPanel.getInstance().rightCommand` is one of them. I am making the related renames in the same pass. InputDialog's `panel` becomes `textField`, and its callers such as SubmitGuildNameAction are updated to match. CardTopupForm's `left` and `right` become `serialField` and `codeField`, matching the "Seri" and "Mã thẻ" labels it paints. The form's constructor parameters can keep their old names, because only the stored fields matter to readers. Element probably has other users in menus and panels that also read the field, so I still need to search the whole project for `.icon` accesses on elements. I must not touch any real image fields that share the name.

Nothing should change in behaviour, so the main check is that everything compiles. A useful test feeds each soft-key input into a bar holding a stub command and confirms it performs exactly once. It should also confirm that a null command, or a null element, performs nothing. Finally, it should confirm that in keyflag mode `keyPressed[13]` is cleared.